The Alipay payment strategy has naming clutter that makes the code hard to follow. An unused `result` value is read from the SDK result in the SDK_PAY_FLAG handler. The order-info response is named as if it were a string. The status map is called `getData`, which reads like a getter. The cleanup should leave payment behaviour unchanged, and it belongs with similar naming tidy-ups elsewhere in the app.

In the handler's SDK_PAY_FLAG branch, an `AliPayResult` is built from `msg.obj`, and its `result` is read into a local. Of the SDK result, only `resultStatus` feeds the `ApiResponse`. That local is dead, so I drop it. The `subscribe` consumer's parameter is called `responseString`, but it is an `ApiResponse<*>` whose `t` is a Gson `LinkedTreeMap`. I rename it to `response`, and the `?.apply` receiver changes with it. Further down, the callback casts `data` to `Map<String, String>` into a local called `getData`. It is only used to look up "status", so `statusMap` says what it is.

I rename rather than restructure. The status-"2"/"3" success check, the null return on `data`, and the `aliPayInfoImpl` handling stay exactly as they are. Every reference is local to its lambda or block, so nothing outside this file depends on these names. Within each scope I still need to confirm that every reference to the old names is updated. Otherwise the build breaks or, worse, an outer `result` is shadowed differently.

No behaviour changes, so a test only needs to pin down two things. The SDK result message still maps `resultStatus` as before. A status of "2" or "3" in the map still counts as success, while a missing or other status counts as failure.